The shared helper class no longer compiles. Its padding helpers were merged from several screens, so `padding(ModifierBuilder, float)` is declared twice with different return types, and one method body is never closed. I want it to build again. The rates sheet, the new-debt payment form and the screen lambda should all keep applying the same padding as before, with one definition for each helper.

Right now LaunchHelper has a RatesSheetBody block that declares `padding` and `paddingSymmetric`. Both return yd2 and call yv1.R and yv1.T. The ScreenLambda block below also declares `padding` with the same parameters, but it returns ModifierBuilder, wrapping Paddings.paddingAll in a new yd2. Java rejects that duplicate. On top of that, `paddingWithDefaults` runs straight into the ScreenLambda comment without a closing brace. The same kind of merge damage appears next to this file: a duplicate `background` in MoneyUiUtils and two RowLayouts class bodies pasted together. I plan to fix those the same way.

I will drop the RatesSheetBody versions rather than the ScreenLambda ones. The ScreenLambda versions are already the general form, so keeping them gives every screen one definition for each helper. The PaymentFormContent aliases `paddingAll` and `paddingWithDefaults` then delegate to the surviving helpers. Those return ModifierBuilder, so each alias needs a cast to yd2, and I'll close the missing brace. The cast is fine for `padding` because it constructs a yd2. I still need to confirm that `paddingSymmetric` also returns a yd2 instance. I also need to check the RatesSheetBody call sites that used the yd2-returning `padding`, and confirm that yv1.R and Paddings.paddingAll produce the same padding. A test should check that the file compiles and that paddingAll and paddingWithDefaults give the same modifier as before.